The ad response parser has fallen out of step with the ad model classes. Product-list ads should come back as the PDA ad type, since that is what the vertical layout and impression forwarding now check for. Media elements must keep the creative URL as their value, and cliUbid has to reach the ad's own cliUbid field. The parser should also be a single shared instance rather than something callers construct, and the native parser should read text fields with the same defaults: a missing key gives an empty string. Otherwise ads render wrongly or are dropped.

Today the parser is a plain class, so every caller has to create an instance even though it holds no state. It has private helpers so that a missing key gives "" and a missing number gives 0. `parseProductListAd` builds a `PdaAdElement` and returns a `NativeAdData`. Carousel cards build `MediaElement` with height, width, value and type in that order. The other ad builders pass `cliUbid` as the last positional argument.

The model side has moved. `buildVerticalAdLayout` now renders only when the source `is PdaAd`. `ImpressionForwarder` takes a `PdaAd` and reads `cliUbid` straight off it, not through a `details` object. A product-list ad typed as `NativeAdData` would therefore fall into the hidden-placeholder branch. The element class is now spelled `PDAAdElement`. `MediaElement` probably takes its value first now. If I keep passing height and width first, that either fails to compile or quietly puts numbers where the URL belongs. The ad constructors probably now have parameters with defaults ahead of `cliUbid`. A trailing positional argument could then bind to the wrong slot, so I pass it by name in all three places.

I am making the parser an `object` instead of keeping a plain class. Nothing in it carries state, and an object lets the native parser call it directly. I also mark it internal so it does not widen the SDK's public surface. For the native parser I am exposing a small public reader that simply delegates to the private `optStringOrEmpty`. That way the missing-key rule lives in one place and is not copied. The other helpers, including the one that turns the literal "NULL" into null, stay private. I also update the comment above the `PdaAd` constructor call, so it still describes the order in which the element is passed before `crt`. The `MediaElement` comment about height coming before width still holds once value is moved to the front.

Edge cases: `parseProductListAd` still throws JSONException when "elements" or "product_list" is missing, or when a product is not an object, as its doc says. Width and height on the element are still read as strings, with "" when absent. The reader must return "" for an absent key and not the string "null". Every call site that wrote `AdResponseParser()` has to drop the constructor call. That and any other remaining `NativeAdData` uses for product lists still need a look, along with the adapter and factory code.

A test should check several things. It should parse a product-list payload and assert the result is a `PdaAd` whose `cliUbid` equals the argument. It should check that a carousel card's `MediaElement` holds the "value" string as its value and the numbers as height and width. It should confirm that each of the other ad types carries `cliUbid` in the right field. Finally, it should call the new reader on an object that lacks the key and expect "".